The web view fragment and several neighbouring classes are hard to read and maintain. API levels appear as bare numbers (19, 21, 23). An intent-parsing flag is passed as a literal 1. Some names are misspelled or say nothing, such as shareTest, openFileChooservForAndroid, jumCouponDialog and urlss. A few locals are unused or redundant. I want a pure readability cleanup across these files with no change in behaviour. The goal is that future changes to the payment, file-chooser and permission paths in this area are easier to review and less likely to go wrong.

Today the fragment calls Intent.parseUri with the bare value 1 when it handles wechat/alipay style URLs in startActivityForUrl. That value is the constant Intent.URI_INTENT_SCHEME, so naming it keeps the behaviour identical and tells the reader the URI is parsed as an intent: scheme. Version checks work the same way. The Xiaomi/vivo workaround compares SDK_INT to 19, which is Build.VERSION_CODES.KITKAT. The two permission methods, checkCameraPermission and checkPermission, carry @TargetApi(23) while their bodies already test against Build.VERSION_CODES.M. I'll use the named constants in both places so the annotation and the guard obviously agree. The same goes for SpiderMan and the status bar helpers: 23 becomes M and 21 becomes LOLLIPOP. Those are exact equivalents, so no comparison changes.

Next are names that mislead. shareTest registers the "shareRecommend" JS bridge method and is not a test, so I'll rename it to registerShareRecommend and update its one call site in the setup code. openFileChooservForAndroid has a stray letter. I'll rename it to openFileChooserForAndroid together with its caller inside the 4.1+ openFileChooser override. In the navigator module, jumCouponDialog becomes jumpCouponDialog at its definition and in the SELECTCOUPON case, and urlss becomes urlList. In MIUIHelper, extraFlagField actually holds a Method, so setExtraFlagsMethod is more honest. In the WebViewClient code, the local Uri named parse reads like a verb, so I'll call it uri. The local in onEventMainThread(WXAppPayResultEvent) uses the m prefix, which the file reserves for fields. That makes it easy to confuse with mWXAppCallResultCode, so it becomes callCode. The field assignments stay as they are. I'm deliberately leaving event.getReusltCode() alone, because that misspelling is on the event class and renaming it would touch another API.

Some code is redundant. handleToWeexPage stores the result of UrlNavigator.tryOpenWeex in a local only to return it, so I'll return it directly and keep the debug log. SpiderMan builds the fallback path in a temp variable before assigning it to SpiderPaths.rootPath. BaseChromeClient parses into parsed and then copies that into method. Both can be assigned directly. BaseChromeClient also reads Build.VERSION.SDK_INT into unused sdkInt locals in its constructor, the prompt handler and onProgressChanged, and StatusBarFontHelper does the same. Removing those leaves the android.os.Build import unused in both files, so the import goes too. ZViewPager casts urls.get(position) to String. The generic type of urls probably makes that cast unnecessary, but I need to confirm urls is declared as a String list before I drop it, or the code won't compile.

I considered a broader pass, such as pulling the Xiaomi/vivo device checks into a helper or rewriting the if/else in the pay result handler as a ternary. I'm not doing that. Restructuring control flow makes it harder to argue the change is behaviour-neutral, and the pay and permission paths are where a slip would hurt most.

The edge cases are mostly about the renames. Every rename is of a private method or a local variable, so no external caller can break. I still need to search for any reflective or string-based lookup of shareTest, openFileChooservForAndroid or jumCouponDialog. The @Keep on the openFileChooser overrides protects the WebView callbacks, not the private helper, so renaming the helper is fine. The constant swaps must be exact: KITKAT is 19, LOLLIPOP is 21 and M is 23.

There's no new behaviour to test, so what matters is that the existing behaviour stays put. A build must compile with no new warnings. Opening a weixin:// or alipays:// link should still launch through parseUri with intent-scheme semantics. The shareRecommend bridge call should still be registered and answered, and the file chooser should still show the pick-image dialog. A WX pay result should still set mWXAppCallResultCode to 0 on success and 1 otherwise.